The start command in the README launches the app against the replacement server and prints each screen it reaches, but the walk stops at the login screen because nobody logs in. It should get past login the way a person would, by typing a known phone number and password for a user that exists on the server, so the screens after login can be seen too.

Right now loggedInUser in AppTestBase does everything at once. It asks the replacement server for a code via getCode, registers the phone number with that code and a nickname made from the number's last four digits, logs in through the login endpoint, and writes uid, token, nickname, tel and avatar into the preferences under the "user_" keys. For StartApp that is the wrong shape. I want the account to exist on the server, but I do not want a session placed in the preferences, because the point is that the login screen performs the login itself. So I'm pulling the getCode-and-register part out into a public static registeredUser(tel, password). loggedInUser then calls it and keeps its login and preference-writing steps, so tests that use it should behave as before.

In StartApp, when the current screen is a LoginActivity, I'll register 13800000000 / demo123, fill edit_user_mobile and edit_password, and click bt_to_login. Because the real login now runs a network round trip before the next activity starts, I'm doubling the wait in nextStarted from 5000 to 10000. A run should show the walk continuing past LoginActivity. The existing tests that use loggedInUser should still pass unchanged.